On the nearby-location picker, the list is rebuilt whenever a search returns or a new location fix triggers a fresh search. The previously selected index, postion, survives this rebuild. It can then point at the wrong place or at no place at all. Each rebuild should start with no selection, so the highlighted row always matches the current list.

When poiResult comes back, the search callback clears localEntities. It adds a blank NearLocalEntity at index 0, which is the "don't show location" row, and appends the POIs from index 1. postion is not touched. onLocationChanged stores the fix in aaMapLocation and calls initSearch(""), and its comment says outright that postion is left as it was. So a row chosen from an earlier result set stays "selected" by index after the list is replaced. The index can then land on an unrelated POI, or past the end of a shorter list.

I'll reset postion to -1 in the same place the list is rebuilt. That covers both typed searches and the empty search driven by location, without resetting in two separate places. I use -1 because index 0 is a real row, the blank "don't show" entry. I still need to check that the adapter and the confirm/back handling treat -1 as "nothing selected". I'll also update the onLocationChanged comment. A test should choose a row, trigger a new location fix or search, and assert that postion is -1 and that no row is highlighted.